In LightCamera, the helper that checks the device model is called "isModelAllowed". That name suggests a permission or support gate, but the method only decides whether the device is one of the models that drive the flash through the service-light path instead of opening the camera. Readers misread initialize, getLevel, canSetLevel and the DROIDX fallback because of it. The check should carry a name that says what it means. Behaviour must stay exactly the same.

Today isModelAllowed reads Build.MODEL and reports whether the device is a listed model. Every caller uses it to ask whether this is a service-light device. initialize skips opening the camera only when the model passes and lightMode is 1. getLevel returns lightMode for such models and 0 otherwise. canSetLevel returns the check directly. The running-state branch caches its answer in droidXState: it sets 0 only when the model is neither "DROIDX" nor a passing model, and 1 otherwise. Read as "allowed", the name implies that other models are rejected, and they are not. They still use the camera path. So the name itself is the problem. I'm renaming it isServiceLightModel, which fits how useServiceLight already talks about it.

I could invert the method or split it per caller, but that risks changing the conditions. A pure rename keeps each boolean expression identical, including the negations in initialize and the droidXState ternary. I'll reword the initialize comment to match and leave the documented return codes 1, 2 and 3 untouched. The method is private, so every reference should be in this class, but I'll still search the project before assuming that. A test should pin that getLevel, canSetLevel and the droidXState result stay the same for a listed model, for "DROIDX", and for an unlisted model.